The destination (search results) screen still sets up its status bar through a home-grown compatibility layer that picks a controller by Android version, resolves the bar color through an in-house color helper, and imports text and logging helpers from an old package. The same screens are being moved onto standard AndroidX behavior, and this one should follow. The status bar must still be dark-backed with light icons in the app color. The network listener also needs to reach the screen's view model so that, once the device is back online, the search re-runs for whatever text is already typed.

Right now `onCreate` in DestinationActivity4 builds an `EdgeToEdgeHelper` around the decor view. It then branches on `Build.VERSION.SDK_INT` to pick `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerApi21`, calls `setLightAppearance(false)` on the result, and sets `window.statusBarColor` from `ColorResolver.getColor(this, R.color.app)`. That is three classes plus a helper for one job that `WindowInsetsControllerCompat` already does: it handles the API-level split inside AndroidX. I'm replacing the whole branch with `WindowInsetsControllerCompat(window, decorView).isAppearanceLightStatusBars = false` and getting the color from `ContextCompat.getColor`. The `android.os.Build` import is then unused and goes away. CurrencyActivity4 gets the same treatment, so the screens stay consistent.

I could keep the wrapper classes and only tidy the branch, but that keeps a private abstraction that the AndroidX version already covers, and every screen would still depend on it. Using the compat API directly means each activity needs one line instead of a version switch.

The text-input code moves from `helpers` to `app.ui`, where `addDebouncedTextListener` and `logAppClose` are extension functions. The two call sites change from passing the view as the first argument to calling `binding.textView11.addDebouncedTextListener(lifecycle)` and `binding.textView12.addDebouncedTextListener(lifecycle)`. What they do stays the same. When position is 0, textView11 is the editable field and only its debounced text reaches `viewModel.searchLocations`. Any other position makes textView12 the editable one. The listener is still tied to the activity `lifecycle`, so nothing should fire after the screen is destroyed. I need to confirm that the extension keeps the same debounce interval as the old helper.

Connectivity is the other reason for this work. `ConnectivityListener` receives the activity and, in `onComplete`, reads `activity.viewModel.searchTextView.value`. It re-runs `searchLocations` only when the device is online and the text is not null or empty. For that to work, `viewModel` can no longer be private. I'm also opening up `binding`, `position`, `tabPosition` and `backPressed`. Those are probably read by the same collaborators or by the injector, and I still need to check each of those users before opening anything further. The adapters, the receiver and the intent filter stay private.

Injection is now registered in an `init` block through `addOnContextAvailableListener(ActivityInjector(this, 4))`. Currency uses index 3, and the new region screen uses 15. `@AndroidEntryPoint` stays on this class. I still need to see how `ActivityInjector` works alongside Hilt: the `preferences` field must be filled exactly once before `onCreate` reads it, and whether it can end up injected twice is not yet clear to me. The `4` is just the identifier this screen passes in; its exact meaning should be checked in the injector rather than assumed.

Tests should pin down a few things. After `onCreate`, status bar icons are not in light-appearance mode and the bar color equals `R.color.app` on old and new API levels alike. With position 0, typing in textView11 calls `searchLocations` once after the debounce, and typing in textView12 does nothing. With any other position, the opposite holds. Calling `ConnectivityListener.onComplete(true)` with non-empty search text re-runs the search. Calling it with `false`, or with empty or null text, does not. Finally, `preferences` is available when `onCreate` first uses it.